In ContactsAdapter, the helpers that open the dialer or a text-message screen for a number are private. Code elsewhere in the package, and tests, cannot reach them. Widen their access so they can be invoked and checked directly, with no change in behaviour.

ContactsAdapter has two private helpers. dial(String) builds a "tel:" Uri and starts an ACTION_DIAL intent through activity. sendSms(String) builds a "smsto:" Uri and starts an ACTION_SENDTO intent. Because they are private, only the adapter can use them. Listener or helper classes in the same package probably want to trigger these actions, and a test wants to call them without going through a row click. I will drop the private modifier so both methods become package-private. I am not making them public, because nothing outside the package needs them. The bodies stay exactly as they are.

I still need to check whether any same-package class currently reaches these through a workaround that can now call them directly. A test should call dial and sendSms with a sample number and check the started intent. That means ACTION_DIAL with the data "tel:" plus the number, and ACTION_SENDTO with the data "smsto:" plus the number.